After a password reset, the test signs in again by typing into the login screen and following to the main screen. It never checks that the login screen actually came back to the foreground once the reset screen finished. The step should confirm that return and then sign in the same way other tests do.

Right now, after the reset, ForgotPasswordTest asserts only that the success dialog showed and that the reset activity is finishing. It then types into et_username and et_password on the login activity it kept from before, clicks btn_login, and follows to MainActivity. That proves the new password works. It does not prove the user lands back on login. The test would pass even if login had been destroyed or never resumed, because Robolectric happily drives a stale activity. UpdatePasswordTest has the same pattern.

The support class now tracks which activities are alive and resumed through lifecycle callbacks. So I want a backTo(login) that asserts login is resumed again, followed by the shared login helper in place of the four hand-written lines. That also leaves the MainActivity import unused. It's worth checking that the login helper signs in the way the old hand-written steps did, through et_username, et_password and btn_login, and then follows into MainActivity. Otherwise the test would stop checking that the new password reaches the main screen.